Several local variables in the API client and nearby classes have names that do not match what they hold. In userRegister and userUpdate, the string returned is the server's message text but the variable is called my_id. The friends lookup keeps its result in response_passes. The user info class stores the phone number in a field named photo. These misleading names make the code hard to read and invite mistakes. Each name should describe its content, with behaviour left unchanged.

In userRegister, the method reads the "message" object from response_json and returns message.getString("text"). The local holding that value is named my_id, which suggests a user id. userUpdate works the same way: it stores the text, sets the cookie through global.setCookie, and returns the text, again through my_id. The friends method reads the "friends" array into response_passes, a name probably copied from the pass-info method. None of these names is wrong in behaviour, only in meaning. A reader could easily believe that userRegister returns an id and parse it that way.

I am renaming the locals to response_text in both user methods and to response_friends in the friends method. A rename that stays inside the method is the least invasive fix. I considered changing what userRegister returns so that it actually provides an id, but that would alter the contract for callers. This task is about readability only, so I leave the return values exactly as they are, including null when checkRespon or api_status fails or when a JSONException is caught. In the same pass I rename moreCheckinInfo in PassingActivity to morePassInfo, and the UserInfo field photo to phone, whose comment already says it is the phone number.

Public signatures do not change: setPhone and getPhone keep their names, so callers are unaffected. Since the phone field is private, I should still check whether anything reaches it by name, for example through reflection or serialization. A test only needs to confirm that the return values stay the same: message text on success, null on failure, and the friends array unchanged.